Argument no longer compiles against the updated shared APIs. The collection status registry is now used directly rather than through an instance accessor. Comment events now resolve the comment count under a different method name. Comment.applyEvent now expects a mutable list. Argument should build again and behave as before.

Argument.applyCommentEvent sets commentsCount through event.adjustCount and passes inlineComments straight to Comment.applyEvent. fromProto records the collect status with CollectionStatusRegistry.instance.setStatus, using CT_ARGUMENT and a collected count of 0. Other call sites, such as PassageBrief and PassageAdapter, now call the registry directly with no instance accessor. I drop the accessor here the same way. For the comment event I switch to resolveCommentsCount. I also hand applyEvent a mutable copy via inlineComments?.toMutableList(), which keeps null as null. Copying means applyEvent cannot change the list that Argument was holding before the call.

The argument values stay the same: CT_ARGUMENT and 0 for the registry, and the event passed through unchanged. I still need to check that resolveCommentsCount handles the current count the way adjustCount did. A test should cover three cases. First, the count after add and delete events. Second, a null inlineComments should stay null. Third, fromProto should register the argument's status in the registry.